The byte-decoding helpers in HardwareServerMessage, bytesToUInt and bytesToUShort, store their result in a temporary local only to return it on the next line, with odd mixed indentation. Tidy them so the value is returned directly, keeping behaviour identical for every caller.

Right now bytesToUInt assembles four bytes little-endian, masking each with 0x000000ff and shifting by 0, 8, 16 and 24, then ORs them into a local rval and returns it. bytesToUShort adds the low byte to the high byte times 0x100, also via rval. The locals do nothing, and the return lines use a tab-based indent that doesn't match the rest of the file. Returning the expression directly reads more cleanly and is the obvious cleanup. I don't want to touch the arithmetic itself, for example by rewriting the short version as shift-and-OR or by widening the uint result to long. Either would risk a behaviour change, and callers probably depend on the current int results, including values that come out negative when the top byte is 0x80 or above.

Nothing else needs to change, since the signatures stay the same. A test should pin these values: bytesToUInt on ff ff ff ff gives -1, and on 01 00 00 00 gives 1. bytesToUShort on 34 12 gives 0x1234, and on ff ff gives 65535. Each of these should also be checked at a nonzero offset.